The new start-up and launch-ad code has two gaps in the splash screen. The start-up tracking cannot tell whether the app was opened from the launcher icon or some other way. The launch-ad display code has no callback for the shown ad that carries the full ad configuration along with its click counters. Both are needed so the app start and launch ads can be reported and acted on correctly.

Today LauncherActivity exposes only AdCallBack, which hands back a URL and two counter URIs. That is too little for the launch-ad display code. It needs the shown ad's target URI, its ccUri and cc3d counters, and the whole ad config object, so the splash can act on settings like stay time or the timer. I'll add a separate LaunchAdCallBack that takes a LaunchAdBean. Changing AdCallBack's signature would break its existing callers, so I'm leaving it alone. The callback is probably meant for something like LaunchAdUtils.showLauncherAd.

For the start tracking, I'll add a public static openType string, defaulting to empty, which means the user tapped the launcher icon. Other entry points set it before the report, and the tracker clears it after each report so a later launch isn't mislabelled. A static field is crude, but the tracker runs outside this activity and has no Intent to read. Whoever writes the value, and the reporter that clears it, still need checking. A test should confirm that openType is empty after a report and that the callback receives the bean unchanged.